Parameter null checks in BaseModelComponent, and across the other component and page classes, go through a helper called l0_2 from a package named zi2. What that helper does is unclear from its name. The checks should use the standard Kotlin null-check intrinsics so readers see plainly what each call does. Behaviour should stay the same.

The BaseModelComponent constructor and onBindModel each check one argument with l0_2.p, passing the value and the parameter name ("viewModel" or "data"). From how it is called, this is probably a not-null parameter check. But the name zi2.l0_2 tells a reader nothing. Another file uses l0_2 from a different package, ru1, and calls both p and m. Keeping these odd helpers means anyone who reads a component has to look them up. I'll switch this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same parameter-name strings, so any error message still names the same parameter. I'm not writing a local helper, because the project already depends on the Kotlin runtime.

The order stays the same. The check runs after super(viewModel) and before viewModel.onBind(). In onBindModel it still runs only when PatchProxy.applyVoidOneRefs returns false. The other classes get the same change. The zh2 lazy helpers become LazyKt.lazy and Lazy, and the m form becomes Intrinsics.checkNotNull. A test should check that passing null still throws, that the message names the right parameter, and that it happens before onBind is called.